The category list code in the live TV screen uses cryptic parameter names. `hl` holds the highlighted category's id, and in the favorites row it is shadowed by a Boolean of the same name. The coroutine scope is called `catScopeRemembered`. This makes the highlight and focus logic hard to follow and easy to misread. Give these values clear, descriptive names everywhere they are passed, with no change in behaviour.

Today `CategoryItemContent` takes a String `hl` and compares each `category.id` against it. That comparison decides two things: whether the row is shown as selected, and whether the row gets the shared `categoryItemFocusRequester`. In `LiveFavoritesItem` the same name is reused. Inside the item block, a local `val hl` shadows the String parameter with a Boolean that is true only when the id equals "favorites". The existing comment even has to explain the shadowing, so the name itself is the problem. I'll rename the String to `highlightedId` in both places. In the favorites row I'll give the Boolean its own name, `isHighlighted`, so nothing is shadowed and that comment can shrink. `catScopeRemembered` only describes how the scope was created, not what it is for. `catScope` reads better next to `chScope`, so I'll use that.

The rename is purely mechanical. The comparisons, the "favorites" literal, the positions passed to `onCatItemFocused` (index + 2 for categories, 1 for favorites) and the focus-requester attachment all stay exactly as they are. Because these are named or positional parameters, every call site has to be updated together: `LiveCategoryFavoritesFocus`, plus probably whatever builds `CategoryItemContent` and calls `LiveFavoritesItem`. That still needs a look. No new test is needed beyond the project compiling and existing focus behaviour staying the same.